After a customer finishes the SBCI loan application and lands on the product details screen, the test does not check what that screen shows. The details should reflect the application as the server stores it, with status Pending, and a test should catch any drift between the two.

Today the loan test follows the success redirect with the CAS tax residency state and asserts that the screen is ProductDetailsActivity. It then reads the stored application from the stub server's "products" data for AppSession.MARY and checks the product, amount, "Pending" status, term and document id. That proves the server recorded the application. It does not prove the details page was fed the stored record rather than a locally built one, so a regression there would go unnoticed.

I'll assert on the JavaScript last pushed to the page, via AppSession.lastJs(run), which should contain "status":"Pending". I'll pass the same string as the failure message so a mismatch prints what the page actually got. Checking the rendered JavaScript is lighter than parsing it and matches the credit card ineligible test, which looks for "status":"DECLINED" the same way. The existing server-side assertion stays, so the test covers both the stored record and what the customer sees.